When a signed-in user leaves the app with the Back button from Home and then opens it again in the same process, the session should survive: the app should ask for the PIN and, after the correct one, land on Home still signed in. Today that reopen can lose the session, because the start's token refresh races with requests that still carry the previous access token, and the user ends up signed out and has to log in again. Returning via Back is an ordinary way to leave the app, so it must not cost the session.

The existing start-up test class covers the cold path: stored tokens plus a PIN lead to the PIN screen, and a correct PIN reaches Home with its bottom bar, synced offices and hospitals, and the push deep links. Nothing covers a second launch in the same process after Back finishes the activity. On that second launch the start refreshes the tokens, yet something tied to Home resuming can still send a request with the token that was current before the refresh. If the app treats the answer to that stale request as a failed session, it probably clears the stored tokens, and the user is pushed out instead of simply being asked for the PIN.

The fake backend has to reflect how a refresh really behaves: the token issued just before the refresh should still be accepted for a short while, so an in-flight or just-resumed request does not fail. I would rather make the app tolerate the race and keep the backend faithful than try to delay Home until the refresh finishes, because the ordering of resume and refresh is not something the app fully controls, and blocking navigation on the network would hurt the normal start. The exact place where the app decides to drop the session on an authorization failure still needs a look; it should not discard tokens that the refresh has already replaced.

For the test I want to drive the real sequence. Sign in with PIN "1234", launch, reach the PIN screen, enter the PIN, reach Home, and record the stored access token read from the token DataStore under "authorization_token". Then press Back through the activity's back dispatcher, assert the activity is finishing, and run the controller through pause, stop and destroy. Launch again and idle until both the PIN screen is shown and the stored token differs from the recorded one, which proves the refresh ran. While the refresh is settled, a direct profile request with the old token must still get 200 from the backend, pinning down the grace behaviour the app relies on.

Finally, entering the PIN again must reach Home, and a token must still be stored. That last check is the heart of it: the session is kept across Back and reopen. The class description needs one more clause saying this, and the test needs imports for Context, the preferences key, coroutine helpers, OkHttp and the extra assertions.